The saying list adapter on the back-user page is hard to follow and easy to misuse because its names lie. The setter that takes the "cannot comment" reason is called setUserId. The one that takes canAddFavour is called setShowFollow. The shop-owner flag is called deleteEnabled, but it actually controls whether author profiles open. The view types are bare numbers scattered through the adapter and the activity. I want the names and type checks to say what they mean, so the next person doesn't wire the wrong value into the wrong flag. Behaviour must stay exactly the same.

Right now SayingAdapter keeps four flags whose names don't match what flows through them. The reply flag from setReplyEnabled is stored in a field called itemHeight and handed to setCanAddComment. The cannotCommentReason string from BackUserActivity goes through setUserId into a field named userId, then into setCommentDisabledTip. canAddFavour goes through setShowFollow into showFollow, then setCanAddFavour. The shop-owner flag is stored as deleteEnabled and passed as the third constructor argument of SayingViewHolder. The activity comment says only owners can delete sayings, but the flag really decides whether author profiles open in the owner's list. Two counters have the same problem. sayingCount counts the rec title plus rec items. lastSayingPosition records where the type-2 rec title was typed. Both names point at sayings, which the code explicitly keeps separate from that block.

The fix is to rename each field and public setter after what it carries: replyEnabled, commentDisabledTip, canAddFavour, interactive, recCount and recTitlePosition. The setters become setCommentDisabledTip, setCanAddFavour and setInteractive. That means every call site in BackUserActivity has to change. The two handleResponse paths call the setters in different orders, and the owner branch calls setInteractive. I'll also rewrite the owner comment so it describes profile opening rather than deletion. I considered keeping the old setter names and only renaming the private fields. That would leave the misleading public surface that caused the confusion, so callers move too.

The bare type numbers 1 through 9 appear in the constructor's layoutTypeMap, onCreateDefViewHolder's switch, isFullSpan, getDefItemViewType, the item constructors in the rec, glike and tag paths, and showEmpty. BackUserActivity's exposure reporting also compares businessType against 1 and 9. I'll refer to them through named constants on ListSayingResponse.BaseSayingItem instead. Those constants must be static final ints with values identical to today's numbers, for two reasons. The switch cases need compile-time constants. And businessType probably also comes from response data, so any shift would silently break layout selection.

Some naming will still read oddly and I'm leaving it. Type 1, the rec item, maps to the constant for a "saying item", while type 5 is the actual saying. The javadocs mentioning type-2 and type-8 keep their numbers, which still match. Nothing in the arithmetic changes. The foot index stays mData.size() - recCount - gLikeCount - 1. The no-remaining branch still removes that slot before inserting at the block boundary, and showEmpty still leaves both counters untouched. While there, I'll drop a few redundant casts: the cast of data in convert, the cast of item before .overPlusNum in FootLoadingViewHolder, and the findViewById casts. The generic findViewById returns the right type without them.

One caveat stays the same. SayingViewHolder reads the flags only at creation, so changing them later only affects holders created afterwards. The rename doesn't touch that. getDefItemViewType still records recTitlePosition as a side effect, and RecItemViewHolder still assumes the title is typed before the rec items below it are bound.

A test should pin down that behaviour is unchanged. For the same data, each business type should get the same layout and holder class. isFullSpan should return false for rec and glike items and for positions past mData, and true otherwise. The 21dp margins should alternate relative to the title position exactly as before. Appending sayings with and without a remaining count should land at the same indices, with the foot item updated or removed. Finally, the values passed to setCanAddComment, setCommentDisabledTip and setCanAddFavour, plus the constructor's interactive argument, should match what BackUserActivity supplies.